When a user has swiped back to the first dashboard page (SFTY-now) while an incident is active, tapping the incident label does nothing visible. The tap should bring the incident's page into view, so the label works as a way back to the active incident.

The existing IncidentLabelTest case only checks that tapping incidentLabel hides iconHelpOther. It says nothing about which pager page is current. In HomeViewModel, updateBadgeCount sets itemCount from isFollowMeActive plus one, so the pager has a second page when follow-me is active. It does not tell the dashboard to move there. I plan to post InstallerEffect.ScrollToTab.INSTANCE on screenState from updateBadgeCount, which DashboardActivity.scrollToTab would then act on. Reusing the existing screen-state effect channel probably fits better than having the activity reach into the ViewPager2 from the click handler. I still need to check that the label's click path actually runs through updateBadgeCount, and that scrollToTab picks the last page.

The test should mirror the real scenario. It signs in, adds a non-follow-me incident, and waits for getPagerAdapter().getItemCount() to reach 2. It then calls setCurrentItem(0, false) and settles, taps the label, and waits until getCurrentItem() equals 1. Jumping without smooth scroll and settling first keeps the starting page certain before the tap.